Screens pick their body font in inconsistent ways. Some name a specific typeface such as Varela Round directly, while others use a generic "primary" font. We want all body text to come from one shared regular font, so that changing the app's typeface is a one-place edit and every screen stays consistent.

Right now LeaderboardRow sets `fontFamily = Fonts.VarelaRound` on each of its three Text composables: the start-aligned one, the centered one, and the end-aligned one tinted `legacy_8`. LevelCard hard-codes the same family in three places. Bullet uses `Fonts.primary` instead. So there are two ways to get the body font, and one of them ties call sites to a particular typeface. I'm pointing every one of these at a single semantic entry, `Fonts.regularFont`. I'm not replacing the hard-coded name with `Fonts.primary`, because "primary" says nothing about weight or role. A role-based name also leaves room for other styles later.

Only the font family changes at these sites. Sizes, alignment, padding and colours stay exactly as they are. `Fonts` needs to expose `regularFont`, and whatever still refers to `VarelaRound` or `primary` elsewhere needs a look before either is dropped. A screenshot or UI test should confirm the leaderboard and level cards still render 18.sp text with unchanged layout.